Toasts throughout the app still go through the `toast.ToastUtils2` helper, including the payment-result messages on the VIP purchase screen. Every call site and import should move to the plain `toast.ToastUtils` helper, so that toast handling has one entry point and no code depends on the `2`-suffixed variant.

Right now the VIP purchase activity imports `toast.ToastUtils2` and calls `showToast` on it for two payment outcomes: "支付参数不正确" for code 1 and "支付失败" for code 2. Both branches also post false to `flagData`, while code 0 posts true. The same helper is used in many other places: the location view model, the login code listener, several dialogs, the job match view model, the task reward helper, and `CommonUtils.showToast`, which calls `ToastUtils2.show`. Leaving any of these behind keeps two parallel toast entry points.

I'm doing a straight rename at each site and not routing everything through `CommonUtils.showToast`. That keeps each edit mechanical, and the message strings, branches and `flagData` posts stay exactly as they are. Before relying on this, `ToastUtils` needs a look to confirm it exposes both `showToast` and `show` with compatible signatures. After the rename, a project-wide search for `ToastUtils2` should come back empty, and the build should compile.